An administrator holding a Log360 bundle licence cannot apply it to CalvoDex Exchange Reporter Plus, because the upgrade flow only accepts the product's own licence file. A Log360 licence that includes this product should be applicable here and report the usual upgrade status.

The upgrade action's existing `upgradeLicense(request, path)` works on a licence file meant for this product alone. A Log360 bundle carries several component licences in one file, so the existing path has nothing to act on. I plan a static helper on `LicenseUpgradeAction`. It opens the bundle with `LicenseXMLParser` and checks `isComponentPresent` for "CalvoDex Exchange Reporter Plus". It takes that component's licence and passes it through `LicenseManager` to get a file location. It then hands that location to the existing `upgradeLicense`. Reusing `upgradeLicense` keeps the status values and side effects the same as a normal upgrade, so I am not writing a second upgrade routine.

If the bundle has no entry for this product, the helper returns null. Any exception is caught and logged, and the helper also returns null. The log call sits inside its own try because `EmpUtil.log` may throw. Whatever calls this still needs a look to make sure it handles a null status.

Tests should cover three cases:
- a bundle with the component returns whatever `upgradeLicense` returns;
- a bundle without it returns null;
- a malformed file returns null and does not throw.